When a user confirms an IPO subscription and the CDR check is still in progress, the subscription can be lost: the order never goes through and no entrust is submitted. The subscription should always complete once the check allows it, even if a garbage collection runs meanwhile.

Today, when is_support_cdr_trade equals "0", IPOPurchaseHelper builds a new CdrUserHelper inline and passes it a ContinueEntruest callback. Only when that helper calls goToEntrust() does submitEntrust() run, and setBtnEnableTrue is left empty on purpose. Nothing keeps the helper object referenced after construction. If its async work only holds it weakly, or holds it through something the collector can reclaim, a GC during the check can collect the helper and its callback. goToEntrust() then never fires and the subscription silently vanishes.

The smallest fix is to store the helper in a field on IPOPurchaseHelper, cdrUserHelper, so it stays strongly reachable as long as the purchase helper does. I would rather not rework CdrUserHelper's internals, which still need a look. One edge case: a second purchase replaces the field, and the earlier helper becomes collectable, which is probably fine. The IPO jobs test should force System.gc() right after the confirm dialog, while the check is under way, and then assert that the lucky-row count for 732001 goes up by exactly one.